The online report screen still sends its report data, and the photo and sound recording that go with it, to the report server over plain http. Switch these requests to https, matching the complaint and letter screens, so that user submissions are protected in transit.

In OnlineReport516, the report JSON is posted via PostDataUtilForElreDor.postData to the ModuleHandles.ashx endpoint with pn=OnlineReport. The returned response is then used as the id in two UploadFile.uploadFile calls to the same handler with pn=OnlineReportImage: one for the image file with type=image, and, when lastFile exists, one for the recording with type=sound. All three URLs begin with http. The complaint and letter activities are moving their LetterReport URL to https at the same time, so this screen is the one that would otherwise still post over plain http.

The fix is to change only the scheme on those three literals and leave the host, path, query parameters and id concatenation exactly as they are. I am not pulling the base URL into a shared constant here. That would mean deciding how these strings relate to the other activities' URLs, which use a different host. Before I call this done I still need to confirm two things: that PostDataUtilForElreDor and UploadFile accept https connections, and that the host serves this handler over TLS. A test should check that the report post, the image upload and the sound upload all reach the https endpoint and still carry the returned id.